The share-jobs test suite runs slower than it needs to. The helpers that send an album message, pick a menu item, or tap a dialog view each wait a fixed settle period afterwards, and these waits add up across the tests. Shorten them so the suite finishes faster while staying reliable.

Every interaction in ShareJobsTest goes through a small helper that performs the action and then calls Device.settle with a fixed delay. Sending an album's bundle through the activity's handler waits 800, menu waits 300 after onOptionsItemSelected, and tap waits 1500 after clicking a view in ShadowDialog.getLatestDialog(). Since each test chains several of these calls, the fixed waits probably account for most of the suite's wall-clock time. The values look generous rather than measured, and the largest one is on tap.

I'll lower all three in place to 400, 200 and 700, roughly halving two and cutting menu by a third. Leaving the settle calls in the helpers means no test has to change. Replacing the fixed sleeps with a wait on a concrete condition would be more robust, but it would mean knowing what each action's background work signals, which is a bigger change. The risk is that a slow machine now finishes the work after the settle, giving flaky failures. So I'll run the whole suite repeatedly to confirm it stays green at the shorter values.